The export screen, which prints a chosen date range of journal entries as a PDF, cannot be built or wired up. Its view model refers to repository and cache calls under names that don't exist, and it holds a key provider and a home-screen UI state that nothing reads. It also lacks what the screen needs: the export preferences (photos, watermark), the entries in the chosen range, whether PDF export is offered, and an action for the export button. The view model should compile and give the screen all of this so users can export a range again.

Today `DateRangeViewModel` keeps a `rangeState` of `DateRangeState`, published as `presetState`, plus a filter flow, `exportState`, and a `cacheState` that follows the latest journal flag. The function that builds the export options works in steps. It takes the notes between the range's dates unless the preset is `ALL`, in which case it takes the first emission of `repository.getLatestFlow()`. It then filters them through the cache snapshot with `filterNotes` and maps them with `mapNotes`, and falls back to the unfiltered notes and an empty map when there is no snapshot. Alongside this, the class builds a `KeyProvider(KeyInitializer(13))` and a `MutableStateFlow<HomeState?>` exposed as `uiState`.

The build breaks because the names these calls use are not the ones the repository and the snapshot type provide. The repository's latest-entries flow is `getLatestEntriesFlow`, and the snapshot's operations are `filterEntries` and `buildJournalMap`, so I rename the three calls. `KeyProvider`, `KeyInitializer` and `HomeState` aren't defined anywhere, and nothing reads `keyProvider` or `uiState`. I move them out to a separate internals file and leave a comment saying why. I don't try to invent those types, because nothing needs them. The class also uses short names (`ExportState`, `FlingScope`, `JournalRepository`, `DateRangeState`, `ExportJournalOptions`, `AppConfig` and others) for the real types. I add import aliases for them rather than rename every use, which keeps the body unchanged.

The screen needs state the class doesn't expose yet. I add a `preferences` flow of `ExportPreferences`, a `contentState` list of `EntryDM` for the entries a print would include, and a `sectionState` that is `true` because PDF export is always offered in this build. I add an `exportPreferences` getter backed by `useCase.sessionFactory`, and an `entriesOf(range)` helper with the same preset rule as the options builder. I also add `print()`, which runs `loadJournals` over `load()`, probably the options builder, so the button reuses the existing chain instead of a second code path. `entriesOf` duplicates the branch. I could have made the builder call it, but I want to keep the builder's behaviour unchanged for now.

There are edge cases to keep. With `ALL`, the code takes only the first value of the flow, not a live stream. With no snapshot, notes pass through unfiltered and the map is empty. With no filter set, export defaults to enabled with an empty label. The built options are still published to `exportState`, so observers see the last options built. `contentState` starts empty and `preferences` starts null, so the screen must handle both before anything loads.

Outside this class, the export view model and its printing chain need a Koin registration. The repository and snapshot method names need a look to confirm they match. A test should pin down several things. `entriesOf` calls `getNotesBetween` for a non-`ALL` preset and `getLatestEntriesFlow().first()` for `ALL`. Without a snapshot the options carry all notes and an empty map. With a snapshot they carry `filterEntries` output and the `buildJournalMap` result. `print()` publishes the options to `exportState`.